The image-list adapter still loads thumbnails through an old `ImageLoader` singleton from a separate package. The rest of the app now gets its loader from a shared core package. This adapter should use that same shared entry point so one loader backs every screen.

Today `CX_Adapter` imports `ImageLoader` from `d.c.a` and calls `ImageLoader.getInstance().displayImage(...)` when the listener's `tryShowImage` returns false. Other adapters and fragments, such as `IconAdapter`, `Icon_fragment` and `PageWeatherFragment`, are moving to `ImageLoaderFactory.getInstance()` from `image.loader.core`. The point is probably to retire the old loader, and this file is one of the last places still using it. I could wrap the old call in a local helper, but that keeps two loaders alive, so swapping the import and the call site directly is cleaner.

The behaviour should not change. The listener still gets the first attempt through `tryShowImage`, and the fallback still passes the same URL from `getImageUrl(position, imageUrl)` into `holder.image`. I need to confirm that `ImageLoaderFactory`'s instance exposes `displayImage(String, ImageView)` with the same signature, since `IconAdapter` calls `load` on it. A test should check that a bound position whose listener declines still results in one `displayImage` call with that URL on the holder's image view.